In FormScreenBinding2, the buy button and the course card bindings are swapped. buyButton is typed and assigned as the card container, and courseCard as a text view. Code that sets the buy button's text, or treats the course card as a card, gets the wrong view. Each field should refer to the correct view with the correct type.

Right now buyButton is declared as a CardView and courseCard as a TextView. In both constructors the fields are filled the wrong way round. The first constructor sets buyButton from linearLayout and courseCard from textView. The second sets buyButton from cardView and courseCard from titleText. So any caller reaching binding.buyButton gets the card container, and binding.courseCard gets a text view. Click handlers or text updates on the buy button therefore act on the wrong element.

The fix is to swap both the declared types and the assignments. buyButton becomes a TextView taking textView or titleText, and courseCard becomes a CardView taking linearLayout or cardView. I only swap these two fields and leave the other fields as they are. Callers that relied on the old types, for example by casting or calling CardView methods on buyButton, probably also need updating and still need a look. A test should inflate the layout and check that buyButton is the text element and courseCard is the card.